When the purchase-order list needs a new access token, or a token refresh, in the middle of a request, the retried request ignores the current paging position and reloads from the start. After re-authentication the list should continue from where it left off, so users do not see lost or duplicated pages.

In PurchaseOrderFragment, an expired or invalid token sends the flow through requestAccessToken or refreshToken. The success callbacks, accessTokenSucceed and refreshTokenSucceed, then call requestPurchaseOrder(null, null), which throws away the time marker the first request was using. The fragment already keeps that marker in mLastTime. That is probably the cursor a pull-to-refresh load-more passes in. So a load-more that runs into token expiry retries as a fresh first-page query instead of the next page.

The smallest fix is to pass mLastTime as the second argument in both retry callbacks and keep the first argument null as it is now. I still need to check that mLastTime holds the value the failed call was made with and is not updated before the retry. I also need to check that it is null on an initial load, so a first-page retry stays the same. A test should force token expiry during load-more in both paths and assert that the retry uses the saved time.